Several GameCanvas fields have names that say something other than what they hold. The field named pendingLevel actually tracks the top of the screen/menu stack, and the pause and menu tests read it under that misleading name. The fields should carry names that match their real meaning, so the tests and the game code read honestly and are easier to keep correct.

The pause tests read the depth of the menu stack through GameDriver.i("pendingLevel"). They check that pausing, either with the right soft key or with hideNotify, raises it by one, that a second hideNotify does not raise it again, and that choosing resume (10) brings it back to its old value. The name suggests a level waiting to load, but the field plainly acts as the index of the top entry of a screen stack, starting at -1. I'm renaming the field in GameCanvas to screenStackTop. GameDriver looks fields up by their string name, so every test that reads the field has to change in the same step, or it will fail at run time and not at compile time.

This renaming goes together with a few others. frameSkip becomes resultsPage, hitCount becomes killCount, bonusTimer becomes woundCount, and abilities becomes huntingAid. MenusTest, LevelEndTest and HuntTest change with it. Behaviour does not change. In this file only the strings change, and the assertions keep pinning the same thing: depth rises by exactly one on a pause, the state goes to 10, and the depth comes back on resume.